In the cart screen's variant dialog, tapping a different weight or price writes it straight onto the cart item. Pressing No only closes the dialog, so the item keeps the variant that was tapped. The user thinks they cancelled, but the cart now has a different weight and price. No should leave the item exactly as it was when the dialog opened.

Today each variant button's click handler finds the matching CartVariant in orderItem.getPrices() and writes it onto orderItem at once, starting with setSelectedPriceIndex. The neutral No button only calls dialog.dismiss(), so nothing is undone. The comment there even says that No keeps these changes. I could reshape the dialog so a tap only records a pending choice and Yes applies it. That would mean reworking the button handlers and the Yes path, and whatever reads orderItem during the dialog probably expects the immediate update. The smaller fix is to snapshot the selected price index, weight and price as final locals when the dialog is built. The No handler then writes those three back before dismissing, and I update the comment to match. FlowerVegActivity has the same dialog, with No on the negative button, and it needs the same treatment.

One thing still needs a look: whether a tap writes any other field besides index, weight and price. If it does, restoring only those three would leave that field changed. The test should open the dialog on the first cart row, tap another variant, and press No. It should then check that the first cart item still has weight "1" and price "40".